The feed entity classes implement the symbol contracts through Java-style getter methods such as getAllSymbols, getVisibleSymbols and getSymbolsForUpdate, and several of them keep an id setter that takes a value of any type. The contracts are being moved to idiomatic Kotlin properties. The user-message post entity has to follow so it still compiles and keeps returning the same symbol lists.

Right now NewsFeedUserMessageEntity overrides getAllSymbols, getSymbolsForUpdate and getVisibleSymbols as functions. getAllSymbols starts with the tagged symbols. It then walks the reshared items, unwrapping a NewsFeedBaseEntity to its FeedSymbolUpdateEntity data when needed, and appends each item's getAllSymbols(). It finishes with distinct().take(10). getSymbolsForUpdate maps getVisibleSymbols() to baseSymbol, and getVisibleSymbols delegates to FeedUtils.getVisibleSymbolsForSinglePost. The interfaces FeedSymbolUpdateEntity and FeedSymbolListEntity now declare allSymbols, visibleSymbols and symbolsForUpdate as properties. That means these function overrides stop compiling.

I'm making each one an override val with a custom getter that keeps the same body. I'm not using a stored property, because the values depend on mutable symbolModels and allSymbolsDisplayed and have to be recomputed on every read. Inside the class I'll use this.visibleSymbols, and the reshare loop will read it.allSymbols. The ordering, dedup and cap of 10 stay exactly as they are. The other entities (base, Thomson, scraped, order, auto-copy, trading central) already have the same treatment, and callers elsewhere that use the old getter names probably need a look. A test should check that tagged [A, B] plus a reshared post with [B, C] gives [A, B, C], that the result stops at 10, and that symbolsForUpdate matches the base symbols of visibleSymbols.